When the flight form is recreated, after a screen rotation or after the system has killed and restored the app, the date, time and airport fields still show what the user entered. The values behind that text are lost, though. Saving then fails: getTravel throws because the picked date and time parts are null, or the airports come back empty. The user sees a filled-in form that cannot be submitted and has to pick everything again. The form's underlying values should survive recreation the same way the visible text does, so that a form that looks valid really is.

Right now, the departure and arrival date and time parts are only ever set through storeDate and storeTime, which also write the matching field's text. getTravel relies on that pairing and asserts those parts are non-null once isValid has passed for the date and hour fields. The airport codes and names are stored in properties alongside their fields too. The trouble is recreation. The EditTexts restore their own text from saved view state, but the fragment's properties start out fresh. isValid is probably checking the field text, so it passes while the backing values are null, and the non-null assertions throw.

I want the fragment to save these properties itself in onSaveInstanceState and read them back in onViewCreated. The ten date parts go in as a single integer array list, and the four airport strings as a string array. That keeps the keys to two and the order fixed. Restoring in onViewCreated after the setup calls puts the values back next to the restored text. I'd rather do this than rebuild the values by parsing the field text. Parsing would depend on the display format and on the locale, and the airport code/name split may not be recoverable from the text at all. A ViewModel would also work, but it would not survive process death without saved state anyway.

There are edge cases. Unpicked parts are null, so the list has to carry null Integers, and the restore has to assign them back as nullable. I'll check that putIntegerArrayList accepts a list with nulls. The airport strings may also be null, so the string array needs to be built as nullable elements. I'll update the getTravel comment so it mentions the restore path as a source of the field text. A test should recreate the fragment, through a rotation or a saved-state round trip, after filling both dates, times and airports. It should then assert that getTravel returns the same travel without throwing, and that a partly filled form still restores its nulls correctly.